The video extractors give their injected page loader inconsistent and misleading names. XVideos calls it `settings`, Pornhub calls it `requestContext`, and ManSurfer calls it `cookieJar`, even though it is the same loader type everywhere. That makes the code hard to read and easy to misuse. Behaviour should stay exactly the same, but the dependency should be named clearly and consistently across extractors.

In this extractor the third constructor parameter is a `PageLoader` named `settings`. It is only ever passed through to `HtmlMediaScraper.loadFilteredPage`, once in `extractPage` and once in `extractVideo`. Nothing about it concerns settings, so the name misleads readers. The sibling extractors each have their own misleading label for the same type (`requestContext`, `cookieJar`). I'm renaming it to `pageLoader` to match its type and how it is used, and applying the same name in the other extractors so they read alike.

The field is private, so the rename only touches its two uses inside this class. Callers build the class by position or by named arguments. Any call site that passes `settings =` by name would break, so I still need to check how the extractor is wired up. The same cleanup fixes other names that don't fit. In ManSurfer, `pageCache` of `CachedStream` actually holds search forms. In the scraper helpers, a `stopRegex` parameter is really an `AdBlocker`. Those renames follow the same reasoning, and `extractCategories` callers that name `stopRegex` need updating. No behaviour changes, so compiling is the main check, and existing extraction tests should pass unchanged.